Several parts of the grades screen need fixing and protecting. In the group header editor, the "+" button on the photo size slider should make the saved photos larger. Each slider's value should open a number prompt titled with what that slider sets. A white colour for students' names should still show a visible outline on its swatch. On a normal phone-sized screen, touching "Add student" in the open plus menu should open the add-student dialog. The star speed-dial's buttons should stay on screen and not overlap, so a finger hits the button it aims at.

The existing grades tests mostly act through `click`, which fires the view's own click handler directly. That never asks which view is actually under the finger, so a button covered by another view, or pushed off the window, still "works" in the tests. Both the plus menu (`R.id.fab_menu`) and the star speed-dial are affected. The current speed-dial test clicks `frame.getChildAt(frame.getChildCount() - 5 + index)` and would pass even if those five buttons sat on top of each other. For those two, I'll use the real-touch helper `Screens.tap`. It dispatches a down/up pair at the centre of the view through the root view, so whichever view really lies there receives the touch.

Those checks only mean something on a realistic screen, so I'll pin them with `@Config(qualifiers = "w411dp-h820dp-xhdpi")`. For the plus menu, the menu's own button is child 4, after its four items. I tap it, then idle the main looper for a second so the opening animation settles. Then I tap `R.id.add_student` and expect a dialog carrying `R.id.text_nombre`. For the speed dial, I open it with `star_button` and take the last five children of the fragment's frame. I turn each one's window location and size into a `Rect`. Each must lie inside the decor view's bounds and must not intersect any earlier one. The rect strings in the failure messages will show exactly which buttons collide.

The header editor opens from `getMainCellView()`. The photo size "+" button, `id_photo_size_more`, should change what is saved. I'll read `PHOTO_WIDTH` from `GROUP_TERM` for the current group and term, press the button, confirm the dialog, and expect exactly one more. This ties the control to storage rather than to some intermediate field.

For the slider labels, I'll take the parent of `id_group_width` as the form and walk its children. The test assumes each `SeekBar` is preceded by its value text at i-1 and its title at i-2. Tapping the value must open an `AlertDialog` whose `alertTitle` matches that title, and I'll count the sliders to make sure none is skipped, expecting nine. The i-2 index relies on no slider being the first or second child. That layout order is exactly what I want the test to hold in place. I'll probably also need to check that every number prompt in the editor sets its title from its label rather than from a shared string.

For the white swatch, `id_color_nombre_alumnos` has to be drawn for real, so this test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll draw the view into an ARGB bitmap and require that the pixel at the left edge, at half its height, is not pure white. That is where an outline should be. A white fill with no stroke would fail.

The production side probably needs adjustments in several places. The speed-dial and plus-menu layouts or offsets need changing so the items do not overlap on a 411dp screen. The header editor's photo size handler must be wired to the stored width. The swatch background needs a stroke. These tests use `Screens.tap`, which dispatches real touch events, and `Screens.type` exists alongside it as a keyboard-input helper. The imports for `Config`, `GraphicsMode`, the bitmap classes, `TextView`, `assertNotEquals` and the list types come with these tests.